Several local variables in AiCoursesMainPageView have cryptic, abbreviated names: theRLPA for the pager adapter, nsslvListView for the empty/loading view, and tempAiDLF and tempAiSCF for the two course fragments. They make the code hard to read and review. nsslvListView even suggests a list view when it holds the empty-loading view.

These locals should have descriptive names that say what they hold. Nothing else about the class's behaviour should change. The same cleanup is happening in other views in the project, so this class should match that style.

Today AiCoursesMainPageView works correctly, but it reads poorly. In the tab setup, a ReadingListPagerAdapter is built from the hosting AppCompatActivity and stored in theRLPA. The double-language and scene-courses fragments are added to it, a page-change callback is registered that selects the matching tab, and the adapter is assigned to mVB.viewPager. In updateAiConfigInfos, mVB.emptyLoadingView is held in nsslvListView. That local is used to call showError when configData is null, and otherwise to hide the view if it is visible before configTabsAndContents runs. In the refresh path, mAiDoubleLangFragment and mAiSceneCoursesFragment are copied into tempAiDLF and tempAiSCF. Each one's refresh is called only if isDataReady() returns true, and then loadDatas follows. The names are initialisms of types or vague "temp" prefixes. nsslvListView is actively misleading, because the value is the empty-loading view, not a list.

I'll rename theRLPA to pagerAdapter. nsslvListView becomes emptyLoadingView, matching the binding property it aliases. tempAiDLF becomes doubleLangFragment, and tempAiSCF becomes sceneCoursesFragment. Other views are getting the same kind of rename: ReadingHomeView, AppGuideView, UpdateHsk3CourseDescView and SpeakVideoStudyView. Reusing the binding field name where a local simply aliases one keeps them consistent.

I could drop the locals and use the fields and binding directly. I'll keep them, for two reasons:
- The fragment locals exist because the fields are mutable vars. Copying each into a val lets Kotlin smart-cast after the null-safe isDataReady() check, so refresh() can be called without a second `?.` or `!!`. Inlining the fields would lose that.
- The emptyLoadingView local is harmless, and it is cheaper to read than repeating mVB.emptyLoadingView three times.

So this is a pure rename with no structural change.

The edge cases to watch are shadowing and collisions. The new local emptyLoadingView has the same name as the binding property, but it is only ever read through mVB, so there is no ambiguity. doubleLangFragment and sceneCoursesFragment probably don't clash with anything in that method's scope, but I'll confirm the names aren't already declared there. No behaviour changes, so no new tests are needed. The existing UI flows should behave exactly as before:
- the error state shows when the config is null;
- the loading view hides once config arrives;
- tabs and pager stay in sync;
- fragments refresh only when their data is ready.

A compile check and a quick pass over those screens cover it.